On the record tab's calendar, a trial user who has reached the record limit and adds a manual record gets no visible response. The record is refused, but the refusal message never reaches the screen, so the add looks broken. The calendar screen should show the view model's messages as a toast. In this case that toast reads "记录数量已到试用上限，请登陆解锁更多功能", and the day's list stays empty. The record tab tests should also cover this case, so the missing feedback cannot come back unnoticed.

TrackTimeCalFragment observes its view model's live data for the scroll position. It then reloads the records and refreshes the summary. Nothing connects the view model's messages to the screen, so when saving a manual record is refused for a trial user over the cap, the message is produced but never shown. The smallest fix is to call bindViewModel(viewModel) in the same setup path, before the reload. That reuses the base fragment's existing message handling instead of adding a separate observer or toast call for this one case. I'll add a comment saying it shows messages such as the trial cap's refusal. I still need to confirm that bindViewModel on TLBaseFragment does not also bind anything that would clash with the other observers here.

For the test in RecordTabTest, I seed 101 records through TrackTimeRecordRepo for the current UserSession uid. Each gets a ShortUuid, a 60-minute duration and trackType 1, dated three days back so they don't show up in today's list. I open the add dialog, switch to manual entry, set the minute picker, and record ShadowToast.shownToastCount() before pressing manualBtn. The save runs asynchronously, so I wait until the count goes up. Then I assert the exact message text and that rows() is empty, which pins both the feedback and the fact that nothing was saved.

Room refuses database access on the main thread, so the seeding has to run through an io helper. TagManageTest and TaskAddTest each keep a private copy built on Executors.newSingleThreadExecutor(). I'd rather import the shared io from app.repo in all three tests. That means deleting those private copies and their now-unused Executors imports, so the helper exists in one place.